The juice-making task in this garden minigame plugin wraps every boolean check in a round-trip through an integer helper: the result of Inventory.contains, Bank.isOpen or a count comparison is turned into 1 or 0 and then tested with isZero or isNonZero. This makes simple conditions hard to read and review, and the same awkward style runs through the neighbouring tasks and the info overlay. The conditions should read as plain boolean checks while the task's behaviour stays exactly the same.

In MakingJuiceTask every decision goes through the same pattern. The run method tests isNonZero(hasIngredients() ? 1 : 0). hasIngredients chains three of these: contains 10845, a count of at least 2 via greaterOrEqual, and contains 1919. openBank tests Bank.isOpen the same way. withdrawIngredients deposits 10849 when present, withdraws 9 of 1919 when it is missing, and withdraws 20 of 10845 when there are fewer than two. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b, so nothing is gained by the detour except noise.

I replace each wrapped check with the boolean itself, negating where isZero was used, and then delete the two private helpers because nothing else in the class calls them. I keep greaterOrEqual and notNull as they are. They take real operands, and rewriting them is a separate cleanup. Inlining them here would widen the change without helping readability much. The branch order stays put: deposit first, then ingredient 1919, then 10845. The withdraw amounts and item ids stay put too. The && chain in hasIngredients keeps its short-circuit order, so the count is still only read after contains succeeds, same as before.

The same helpers appear in JuiceTurnInTask, CompleteMinigameTask, BankingTask and InfoBox, and I apply the same rewrite there so the private isZero/isNonZero copies can go everywhere. I need to be careful with the compound negations, such as the !(...) in isReadyToReturn and the !isZero(...) in CompleteMinigameTask, where the double negative must become a plain positive. A test should pin down the withdraw sequence: an inventory holding 10849 leads to a deposit, one missing 1919 leads to a withdraw of 9, and one holding a single 10845 leads to a withdraw of 20. It should also check that hasIngredients is true only with at least two 10845 and some 1919.